The alerts presenter opens the user-data shared preferences with a bare literal 0 as the mode argument. It works, but readers have to know that 0 means private mode, and lint-style checks flag it. The mode should be written in a self-explanatory way, with behavior unchanged: user id lookup and alert requests must work exactly as before.

Both fetchAlerts and markAsRead fetch the preferences named by R.string.user_data from view.context(), passing the mode as the literal 0, then read gusrId with a default of 0 before calling RESTAdapter. The literal 0 for the mode is the same value as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It just states the intent and stops the magic-number warning. I'll import android.content.Context and swap the argument in both places. The gusrId default of 0 is a different thing, a fallback value rather than a mode, so it stays as it is.

I could pull the repeated preferences lookup into a helper or cache it in the constructor. But the comment in fetchAlerts deliberately says the id is re-read on every call so a changed id takes effect on the next request. Caching would break that, so I keep the per-call reads. Since behavior is identical, a test only needs to confirm that both methods still read gusrId from the user_data preferences and pass it to the adapter. Other files making the same call probably deserve the same cleanup and still need a look.